The article reader's background load does not work as things stand. It logs through ApiClient's old debug helper, which has been renamed to logDebug. It also reads the action item's id, type and param fields, which ActionItem now calls sourceId, actionType and actionParam. Opening an article should fetch the page from the server and render it again, with the same debug trace as before.

ContentShowLoadTask runs once per load and is guarded by view.loading. It logs the screen width, then calls ApiClient.getContentShowInfo, passing the context, the action item's identifier and type, the URL, the item's extra parameter, CurrentPage, the NoOptimize preference, NavID, Refresh, screenwidth, the item, and whether Refresh equals "1". Afterwards it resets Refresh to "0", dismisses the progress dialog and logs "EndLoadingHtml". The task still calls debugLog and reads ai.id, ai.type and ai.param, but ApiClient is settling on logDebug. HtmlModeSetupTask and ContentShowHtmlLoader are moving to logDebug as well. ActionItem names its fields sourceId, actionType and actionParam, of which getArticleUrl already uses sourceId, so the old names no longer line up.

The fix is to rename references only: point both log calls at logDebug and pass sourceId, actionType and actionParam. The argument order stays the same. It already matches getContentShowInfo(context, id, type, url, param, page, noOptimize, navId, refresh, screenWidth, item, noCache). Adding compatibility aliases on ActionItem or ApiClient is the alternative, but it would keep two names for one thing, so I'm not doing it. The comparison Refresh == "1" is left untouched, and I'm not claiming anything about how it behaves. I still need to check any other callers of the old names. A test should confirm that ContentShow is requested with ID, Type and the param suffix taken from the item's renamed fields.